The picture-list adapter's `getView` in the ID-card photo screen names its parameters `i`, `view` and `viewGroup`. That makes the body hard to follow, especially where the click listeners use `i` to look up or remove an entry, and where the outer `view` shares a name with each listener's own `onClick` argument. Other adapters and page-change listeners in the app have the same problem. The parameters should carry the usual Android meanings (the row position, the recycled row view, the parent), with comments to match. Nothing visible to the user should change.

Today the adapter's `getView` takes `i`, `view` and `viewGroup`. It inflates the item layout when `view` is null and fetches `picimageview` and `delatepic` through `ViewHolder.get`. For the "addpictest" entry it hides the delete icon and shows the add icon. For any other entry it shows the delete icon and loads the file through `YuguBaojiaAty.disPlayImageDrawable`. In the click listeners, `i` is used to check for the add slot and to remove an entry, followed by `notifyDataSetChanged()`. The code works, but the single-letter names hide what each value is. There is also a readability trap: both anonymous `onClick(View view)` methods declare a parameter named `view` while the enclosing method has a `view` of its own. Java allows that shadowing, but a reader can easily mix up the tapped view with the row view.

I'm renaming the parameters to `position`, `convertView` and `parent`, the names the Android adapter API uses for these roles. That fixes the shadowing, because the row view stops being called `view`. A helper variable or a holder class would go further, but that counts as restructuring, and this job is only about naming. The comment next to the delete listener says `i` is the position captured at bind time, so it has to be reworded to talk about `position`. Otherwise it would refer to a name that no longer exists.

Every use has to be renamed together: the null check, the inflate and its assignment, both `ViewHolder.get` calls, the three `mAdapterDatas.get`/`remove` uses, the `disPlayImageDrawable` call and the `return`. Missing one leaves a compile error or, worse, a stale reference. The "addpictest" marker, the `>= 6` size check and the limit message all stay exactly as they are. The same renaming applies to the empty-list adapter in another activity and to the page-change listener, where `onPageScrollStateChanged` gets `state` instead of a position name, since its argument is a scroll state.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. The add entry should show the add icon with delete hidden, a photo entry should show delete, a tap on the add slot with six or more entries should show the limit message, and a tap on delete should remove the entry bound to that row and refresh the list.